The notifications adapter crashes when it renders a "我评论…的视频" comment message whose target user is missing. Such messages should display rather than crash the list. The name part should simply be empty, and the rest of the text should still show and keep its coloring.

In the comment branch of V3PrincessInfCenterAdapter, the text is built by concatenating "我", "评论", message.user_to.name, "的视频：" and message.text. Then two green ForegroundColorSpans are applied: one over offset 0 to 1, and one starting at 3 with length message.user_to.name.length(). A few lines later the code reads user_to again and appears to check it for null. But if user_to is null, both the concatenation and the span length dereference it first, so that later check never protects anything.

I'll compute the display name once, as an empty string when user_to is null, and use it for both the text and the span end. Guarding only the span call isn't enough, because the concatenation dereferences user_to too. With an empty name, the second span runs from 3 to 3, which is zero-length and covers no text. SpannableString probably tolerates that, but I'd confirm the flag value 256 doesn't reject empty ranges. The existing null handling of `user` below stays as it is. A test should render a message with user_to null and check there's no exception and the text reads "我评论的视频：" followed by the message. It should also check that a normal message still gets its name span over the right range.